Several static fields hold the game's screens and helpers under names that say the wrong thing. MainCanvas.introScreen holds the GameScreen. ThiefDashMidlet.gameScreen holds the high-score ScoreCanvas. MainCanvas.mainScreen holds the SplashScreen, and MainCanvas.assets holds the TextLayout. This makes the screen-switching code hard to follow. The fields and the related show/release methods should be named after what they actually hold, with behaviour unchanged.

In GameScreen's two exit paths, the game-over path and the plain return to the menu, the code builds a new MenuScreen and clears MainCanvas.introScreen, which is in fact the running GameScreen. The game-over path then calls ThiefDashMidlet.instance.showGameScreen(), checks gameScreen.canAccept(bestScore), and either adds the score or calls releaseGameScreen(). Here "gameScreen" is really the ScoreCanvas. Reading this, it looks as if the game re-enters itself, when it actually opens the score table. Nothing is functionally wrong; the names mislead.

I am doing a pure rename rather than adding comments, because comments would not fix every call site that reads wrongly. The new names are MainCanvas.gameScreen, splashScreen and textLayout, plus ThiefDashMidlet.scoreCanvas with showScoreCanvas() and releaseScoreCanvas(). Every reference has to move together: MenuScreen's start-game assignment, SplashScreen's cleanup, the TextLayout users in GameLayout and ScoreCanvas.wrapText, returnToMainScreen, and the tests that reach these statics. After the rename, MainCanvas and ThiefDashMidlet no longer both have a field named mainScreen. The existing score and instructions tests should pass unchanged apart from the new names, which shows that behaviour is preserved.